The helper that shows a network or response error dialog lives in `ValidationUtils`, next to input-validation logic. Callers such as the Porto insurer quote form, booking, history and toll screens reach a UI dialog through a validation class. The dialog helper should sit with the dialog utilities, with unchanged behaviour.

Today, when `InsurerQuoteFormPortoCard` receives an `ErrorEvent` for its `answersRequest`, it hides the loading state and calls `ValidationUtils.showResponseError(this, event, 1, defaultErrorMessage)`. Many other activities use the same call, with either `1` or `Toast.LENGTH_LONG`. That is UI code with a confusing home. I plan to move `showResponseError` into `DialogUtils` as-is and point every caller at it. Keeping a forwarding method in `ValidationUtils` would leave two entry points and hide where the dialog logic lives. A clean move is simpler.

The signature and return value must not change. `TollTagScanActivity` keeps the returned listener and builds on it, so that caller has to keep working. In each activity, only the import and the qualifier change. The code around the call stays the same: hiding the loader first, the request-identity check, removing the sticky event in `HistoryActivity`, and re-enabling the submit button in `TollTagCodeActivity`.

I still need to search for callers in files I haven't touched yet, and check whether anything else in `ValidationUtils` depends on the moved method. For tests, a compile check is enough, plus a check that an error event still shows the same dialog and returns a usable listener.